Comparing two PRAccount objects for equality throws a NullPointerException when the session ID or user name is null, for example on an account that has not logged in yet or has no name. Such accounts should compare cleanly, treating null as equal only to null.

In the equals method of PRAccount, most fields are compared by calling equals on this object's value, such as this.mSessionId.equals(account.mSessionId). If mSessionId or mUserName is null on the receiver, that call throws instead of returning false. mLocation already uses Objects.equals, which is the established null-tolerant pattern here. I plan to switch mSessionId and mUserName to Objects.equals, since those are the fields that can plausibly be null before a session exists or a name is set. I am leaving mUserId, mCredentials and mSettings as they are, on the assumption that they are always set. That assumption still needs checking against the constructors and the Parcelable path.

If hashCode covers these fields, it probably needs to tolerate null as well, so I should look at it. Tests should pin down that two accounts with a null session ID are equal, and that null against non-null is unequal in both directions. The same should hold for the user name.